Several RewardMe commands break on bad input or a damaged data file. A non-numeric amount to the points command, or a non-numeric duration to /generateredeem (/genred), throws an exception instead of showing the usage. If points.yml or redeem.yml is there but cannot be parsed, buying a reward, giving points or generating a code goes ahead as if the file were empty and can write over every stored balance or code. Giving points to an online player should record them under that player's real name. Successful commands should not also print the usage line.

Today the two-argument points branch calls Integer.parseInt on args[1] directly, and the genred branch does the same for the duration, so a typo surfaces as a NumberFormatException rather than the command's usage. Both branches also end without returning, so control drops to whatever follows the if/else chain, probably a return false that makes Bukkit print the usage even after the command worked. I'll catch NumberFormatException and return false, so a bad number gives the usage. I'll also return true at the end of each branch.

The bigger problem is data loss. buyReward re-reads points.yml with YamlConfiguration.loadConfiguration, which quietly gives back an empty configuration when the YAML is invalid. The balance then reads as 0, and a later save probably rewrites the file with only the buyer's entry. givePoints doesn't re-read at all and works on the copy loaded at startup. genred builds a redeem and calls generateCode, which probably writes redeem.yml back, without checking whether the existing file could be read. I'll use one shared helper, basic.load, that calls config.load and tells two cases apart. A missing file is fine, because nothing exists yet and empty is correct. An IOException or InvalidConfigurationException logs to the console, sends the sender "An error occured!", and returns false so the caller stops before saving. This is better than keeping loadConfiguration and checking for emptiness afterward, since an empty result can't show whether the file was missing or broken. It also fixes givePoints reading stale data.

In givePoints I'll resolve the online Player first and, when one is found, replace the typed name with user.getName(). That way "alex" and "Alex" don't end up as separate keys. Offline targets still use the name exactly as typed. The name has to be normalized before the points.getInt lookup so the old balance is read under the same key it will be saved under. For genred the load goes on r.codes after the redeem is built and before generateCode, so no code is generated or printed when the file is bad.

Tests should cover these cases. A points.yml with one valid entry and one malformed entry must be byte-for-byte unchanged after a points command and after a reward purchase. A malformed redeem.yml must survive genred. A non-numeric amount or duration must give the usage and not an exception. A successful give or buy must no longer print the usage line.